Our fragments and observers route null checks, lateinit-style failures, lazy delegates and connectivity checks through one catch-all helper, KotlinIntrinsics in the app.ui.hilt package. It mixes unrelated jobs, and the same check appears under different names in different files, such as checkParameterNotNull versus checkNotNullParameter, or isConnected versus isNetworkConnected. That makes the code hard to read and easy to get subtly wrong. I want these call sites to use the standard Kotlin runtime calls and the project's own network utilities directly, with no change in behaviour, starting with the tipster ranking child fragment.

Right now TipsterRankingChildFragment calls KotlinIntrinsics for four different things. It builds the lazy owner that feeds its view model, runs checkNotNull on the "tips_filter_model" parcelable and on the formatted lastBetDate, and calls throwUninitializedPropertyAccessException whenever tipsFilterModel or dataAdapter is still null. It also checks connectivity through isNetworkConnected(getNetworkInfo(...)) before calling loadPrisatia, both during setup and in the retry branch for request id 15. None of these jobs belong in a class under app.ui.hilt. It is a grab-bag that copies what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt already provide, plus the network helpers.

The real damage shows across files. The same operations go by several names: TipFollowObserver uses checkParameterNotNull, throwUninitialized and checkExpressionNotNull, and JackpotTipsChildFragment uses isConnected and getActiveNetworkInfo. A reader cannot tell whether those are the same check or quietly different ones. I will point each call at the canonical target. The null and lateinit checks go to Intrinsics. The lazy delegate goes to LazyKt.lazy. The connectivity check goes to isNetworkConnected and getNetworkInfo in app.util.network.NetworkKt. I need to confirm that those network functions exist there with matching signatures before relying on them.

I could instead keep the helper and just tidy up its method names. That would leave a second, project-owned copy of runtime behaviour that can drift from the real one, and it keeps networking code tied to a Hilt UI package. Calling the standard classes directly removes that layer. It also makes the fragments read like ordinary Kotlin-generated Java, which is what the rest of the code already looks like.

The main risk is behaviour that differs without anyone noticing. Intrinsics.checkNotNull throws a NullPointerException, and throwUninitializedPropertyAccessException throws with the property name. The "throw null" after it stays unreachable in practice. I need to check that the KotlinIntrinsics versions did the same, and above all that its lazy used the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. If its lazy was unsynchronized, the view model lazy could change subtly, although it is probably only touched from the main thread anyway. For networking, I need to check that the old isConnected/getActiveNetworkInfo pair and isNetworkConnected/getNetworkInfo agree on edge cases such as null network info. Otherwise JackpotTipsChildFragment could flip between showing the offline dialog and loading.

Beyond this fragment, every other caller has to move too: JackpotTipsChildFragment, LoadStateHandler, TipFollowObserver and whatever else a search turns up. Only after that is the helper class unused. I will search for remaining references to decide whether it can be deleted now. In LoadStateHandler the checkNotNullParameter and checkNotNullExpressionValue calls map one-to-one. In TipFollowObserver, the renamed checks need the same parameter order, with the value first and the name second.

Tests should pin down a few things. Creating the fragment with arguments that lack "tips_filter_model" must still throw a NullPointerException. Reaching setup with tipsFilterModel or dataAdapter unset must throw an UninitializedPropertyAccessException that names the property. The view model lazy must resolve one instance and reuse it. With connectivity faked on, setup and the id 15 retry must both call loadPrisatia. With it faked off, they must show the error dialog with this fragment as the callback. The same on and off check in JackpotTipsChildFragment would catch any difference in how the network helpers treat missing network info.